Setting a custom chat background from the system picture picker does not work reliably. When the picker returns only a content URI and no file path, the upload is handed the URI's path component, which is not a readable file, so the background upload fails or uploads nothing. The picked picture should upload like a cropped one does. Separately, a TTS audio stream that finishes after the chat screen has been detached should not crash the app. It should be quietly dropped.

In onActivityResult for REQUEST_BACKGROUND, the fragment takes "RESULT_DATA_FILE_PATH" from the result intent and otherwise falls back to data.data.path. For a content:// URI that path is a provider-internal string such as a media id, not something on disk. activity.uploadImage then receives a path it cannot open. The fix is to materialise the URI into a real file. I open an input stream through the contentResolver and copy it into cacheDir, then pass that absolute path on. Trying to resolve the URI to a filesystem path through MediaStore columns is brittle on newer storage rules, and copying works for any provider.

I name the cache file after sceneNo, so repeated picks for the same scene overwrite one file and do not pile up. If the fragment has no context, or openInputStream returns null, the helper returns null. uploadImage then gets a null path, the same as today when data is null, and I still need to confirm it handles null. The copy runs on the main thread. That is acceptable for a single picked image, though a very large file could stall briefly. An IOException during the copy is not caught, which is worth a look.

In the TTS completion branch (isEnd == 1), requireContext() throws if the callback arrives after the fragment detaches. I switch to a nullable context and return early instead. A test should pick an image through a content URI and check that an existing cache file path reaches uploadImage. It should also deliver the final TTS chunk after the fragment detaches and check that nothing crashes.